The loading screen in DecodePack still passes bare numeric literals to Android APIs. The layout params are -1, and the "can't go back" popup duration is 0, so readers need a comment or memory of the framework values to follow it. I want these replaced with the framework's named constants, and with no change in behavior, so the code is readable and consistent with the same cleanup elsewhere in the app.

Today DecodePack's loading setup adds its inflated loadingView through addContentView with ViewGroup.LayoutParams(-1, -1). Only a comment explains that -1 means MATCH_PARENT. The onKeyDown handler intercepts KEYCODE_BACK and calls SUtils.showCantGoBackPopup with the decode_loadingEmm string and a raw 0 for the duration. Nothing is functionally wrong. The literals are just opaque. The same pattern is being cleaned up in the downjoy BackKeyListener, in ThirdPartySDKAdaptor and in GameActivity, so this file should match them.

I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which lets me drop the explanatory comment, since the constant says it directly. For the popup I pass Toast.LENGTH_SHORT, whose value is 0, and that needs the android.widget.Toast import. I assume showCantGoBackPopup forwards that int as a Toast duration, which is probably true but worth a quick check in SUtils. Behavior must stay identical, so the main check is that the loading view still fills the screen and that back still shows the short popup and returns true.